The hover-with-delay collector stores the result of `ComposeUtils2.newOperationNode` in a local typed as `TransformedFlow`. That concrete type probably no longer matches what the node builder returns, so the file likely fails to compile. Hover state collection should keep working with that local typed as a plain flow.

Inside `collectIsHoveredAsStateWithDelay`, the coroutine builds a `CaseFlow` from the interactions with kind 20. It wraps that in an operation node with a `NavigatorCoroutineLambda` that shares one list with the state block. It then stores the result in a `TransformedFlow` local. Elsewhere, the project is moving call sites from concrete stream classes to the kotlinx `Flow` interface. `TransformedFlow` is now built explicitly through helpers such as `bindFlow` and `applyTransform`. `newOperationNode` probably no longer promises a `TransformedFlow`, so the narrow declaration is wrong.

I want to widen the local to `kotlinx.coroutines.flow.Flow` rather than cast or switch to one of the new builders. The later code only needs something to collect, together with `j`, `j2` and `mutableState`. Those uses still need a look to confirm nothing calls a `TransformedFlow`-only member. I use the fully qualified name so I don't add an import that might clash. A test should show that hover enter and exit still flip `isHovered` after the configured delays.